When someone leaves a training courseware screen, the app stores a learning record for that item. Other screens are meant to refresh the training's progress once that record is saved. On a real device the reply often comes back after the courseware screen has already closed, and in that case no refresh happens, so the training's progress looks stale. The wanted outcome: once the record is stored, the training is refreshed whether or not the courseware screen is still open.

In TrainCoursewareDetailActivity, the success callback of the record request (learn/trainUserItemRecord/add) returns early when isCreate() is false. Only after that check does it post a PreJobTrainObjectEvent carrying the trainId. The comment says the guard is there because the request can finish after the screen closes. That is exactly the case that matters: the user presses back, the screen is destroyed, the reply lands on the main thread, and the event is silently dropped. The guard exists in two places in the activity's callbacks, and both need the same fix.

The guard protects nothing here. The callback touches no view and does not finish the screen; it only posts an event through EventBusUtils using the trainId it holds. So I remove the early return in both callbacks rather than trying to keep the screen alive or moving the post before the request. Posting before the request would announce progress that is not stored yet. I also update the comments to say the event goes out even after the screen has closed, since it touches no view.

The existing tests probably run Rx on a trampoline main scheduler. Under that setup the reply arrives synchronously while the activity is still alive, so the bug never shows. The new test should switch the main-thread scheduler to the real main looper, press back, then pause, stop and destroy the controller before idling. After that it restores trampoline. It should assert that the record request went out with itemId CW1 and that the last PreJobTrainObjectEvent carries trainId 9202.